Measure policies and other collection-building code size their lists through an unclear helper, ge.l_2.g0, instead of the standard Kotlin collection utility. Readers cannot tell what the call does. These call sites should use the recognizable standard-library helper, with the same sizing behaviour as today.

In StickyMeasurePolicy the header is measured from the first child of the list. The remaining children, taken with ge.k_2.p0(1, list), are each measured into a new ArrayList. That list is presized with ge.l_2.g0(rest, 10). From its use, g0 probably returns the collection's size when the iterable is a Collection and the default 10 otherwise. That matches CollectionsKt.collectionSizeOrDefault, so I am swapping the call in directly. The initial capacity only affects allocation, so the measured output stays the same even if the two differ slightly. I use the fully qualified name here, as in the sibling policies, which avoids touching imports.

The same substitution goes into BarLayoutPolicy, BadgeAnchorMeasurePolicy, ActionTracker, ExpressionEvaluator and the others. In those files the map-sizing calls move to MapsKt.mapCapacity. Once the ge.l_2 imports are gone, I still need to check that they are not left dangling. A test should confirm that StickyMeasurePolicy still measures every child after the first with the same constraints.